The error callbacks emit "ChatError" events to JavaScript, but they find the React context through the cryptic `x().c()` chain on the module. The goal is to reach it through the readable React instance manager accessors, matching the other event listeners, so the event path is understandable and maintainable.

Right now each failure path in HealthCategoriesCallback builds a payload with a single key. The unknown-throwable path uses "UnknownError", `a()` uses "AuthenticationError" and `a(b_2)` uses "NetworkError". Each then emits "ChatError" through `this.module.emitEvent`. The context comes from `this.module.x().c()`, wrapped in `Objects.requireNonNull`. That chain is opaque. It probably resolves to the React instance manager and its current React context, but a reader can't tell that from the call. The same pattern appears in the other callbacks and in the Unity and digital-twin listeners, and they should all move together.

I'll swap the chain for `getReactInstanceManager().getCurrentReactContext()` and keep `requireNonNull`. A missing context still throws NullPointerException rather than emitting into nothing, so behaviour only changes if the named accessors differ from `x().c()`. That still needs a look. The payload keys and event names stay as they are. A test should assert that each failure path emits "ChatError" with its expected key to the context the manager returns, and that a null context still throws.